The contact list's name sort relies on the app's own pinyin helper in its channel util package. The shared platform library already offers a Hanzi-to-pinyin converter. The sorter should use that shared converter, so contact names are ordered by the same pinyin conversion the platform uses, with no separate local copy.

Right now ContactListSorter sorts contactItems with an anonymous Comparator. For each ContactItem it turns the name into pinyin through PinyinUtil.getPinyin, lowercases the result, and compares the two strings. PinyinUtil lives in the app's own com.dordenia.app.channel.util package. I want the sort to use com.dordenia.sysplat.common.tool.pinyin.HanziToPinyin.getPinyinText instead, which probably keeps one conversion for the whole platform. The comparator stays the same otherwise: it still lowercases and still uses compareTo, so only where the pinyin text comes from changes.

I need to check that getPinyinText returns the same kind of text getPinyin did: one flat string, with tones and separators handled alike, and what it does with a null or empty name. The lowercase call assumes it never returns null. Any other callers of PinyinUtil still need a look before the local helper can go. A test should sort a mixed list of Chinese and Latin names and pin the expected order, including mixed case.